After a compute, a run node in the explorer tree can stay marked as unchecked or invalid even though its results are current. The element nodes it already holds can show stale state too. Expanding or refreshing a run node should bring the node's validity and its children's state up to date.

When a RUN node is populated, the code calls node.refreshChecked() and throws away the return value, then calls addRunSummaryNodes with the run's name taken from the node's item. The comment says a compute's events can leave the node unchecked. Re-reading the checked state on its own does not seem to touch the node's valid flag, so the tree can keep showing the run as invalid. The element nodes the run already holds are not told to re-read their state either. My plan is to pass the result of refreshChecked into node.setValid, so validity follows the freshly read state. I also need to look at refreshChecked and setValid in the node class. As far as I can see, refreshChecked must return a boolean and walk the existing child element nodes so they re-read their state, and setValid must accept that result. That part lives in other files.

I prefer this to re-deriving validity inside addRunSummaryNodes, because the node already owns its own state logic. Edge cases are a run whose results are out of date, which should stay invalid, and a run whose children are not yet loaded. A test should compute a run, fire the events that leave it unchecked, then populate the node. It should assert that the run node and its existing element children report valid.